When the coupon rule response can't be parsed, the screen keeps showing the loading indicator forever and the user gets no hint that anything failed. A parse failure should clear the loading state and tell the user an error occurred, so they aren't left waiting.

In CouponRuleCallback, the success path reads the rules from data.pingce, puts their remarks into couponRuleView and hides progressLayout. The JSONException catch only prints the stack trace, and its own comment says the progress layout stays visible. So a malformed response leaves the spinner up with no message. That is the cause: the cleanup only happens on the happy path. I'll hide progressLayout in the catch as well and show a toast through ToastUtils.getInstance().showToastRes with a generic error string resource, and update the comment to match.

UserInfoCallback has the same silent catch, so it gets the same toast. Both need the R import from the pro package, and generic_error probably needs to be defined in the string resources, which I still need to check. A test should feed invalid JSON to the callback and assert that progressLayout becomes INVISIBLE and the error toast is requested. It should also check that valid input still fills couponRuleView.